The settings header row with the rate, share and support buttons still calls the player controller and background loader by names that no longer say what they do. The rate and support buttons call something named for status reporting when they really open the rating dialog. The pro check and the package-name list the row reads also have misleading names. The controller, the loader and the other screens are moving to clearer names, so this preference must follow. It should build again and behave exactly as before: same dialogs, same buy or donate title, same process matching.

Today the click listener in TopButtonsPreference sends all three buttons through one handler and branches on the view id. For rate_btn it calls MainActivity.playerController.reportPiracyStatus(false, true). For support_btn it calls the same method with (false, false). Both do nothing while playerController is null. What the user sees is the rating or support dialog, so the method name describes something other than what happens. The class comment repeats that name too.

The shared API is being renamed in several places. The controller method that opens the rating dialog becomes showRateDialog. The loader's pro check becomes isProUnlocked, which matches the proUnlocked field that ItemLists already returns. The list of package names the loader holds becomes foundPackages. AboutFragment and FeedbackDialog are switching to these names in the same change, so this file has to move with them or it won't compile. I'll rename the call sites and leave the logic alone.

I'm not adding compatibility aliases under the old names. An alias would keep the confusing names alive and let new code keep using them. The callers are few and easy to find, so a straight rename is cleaner. The arguments stay the same on purpose. Rate still passes (false, true) and support still passes (false, false), so whatever the controller does with the second flag is unchanged. I'll update the comment so it names showRateDialog as the method whose second argument tells rate and support apart.

The binding code keeps its null handling. If backgroundLoader is null, the row is treated as not pro and shows the buy state. Otherwise isProUnlocked() picks between showDonateState and showBuyState, just as isPro() did. In the three process scans (the ps output lines, the running tasks' baseActivity.toShortString(), and the running services' processName), the only change is that each inner loop reads foundPackages instead of iconPackages. Each scan still checks for a null loader and a null list before iterating, still uses a contains() substring match, and still logs the same "Found ... icon:" messages and sets found. The ps branch still takes the text after the last space. One thing to confirm: foundPackages must still be a list with size() and get(i). The index loops depend on that, and the rename should not quietly change the type. I also need to check that no other file still uses the old names. Nothing else in the project should still call reportPiracyStatus, isPro on the loader, or iconPackages once the rename is complete, and a project-wide search will settle that.

The related files change in similar ways. In FeedbackDialog, pauseForDialog becomes dismissRateDialog, resumeAfterDialog becomes showThanksRateDialog, and sendRating becomes an overload of showRateDialog that takes the rating and text. In ItemLists, the delayed reset now calls the loader's reset() instead of startLoader(). The player service's updateExpiry call becomes setExpiryToken. None of that touches this preference. It only matters because it confirms the controller and loader are the objects being renamed.

A test should pin down that nothing changes in behaviour. Clicking rate should call showRateDialog(false, true) on a mock controller, and clicking support should call it with (false, false). Neither click should throw when playerController is null. Binding with a null loader should give the buy state, and with isProUnlocked() returning true it should give the donate state. The process-matching helper should report found when a process or service name contains an entry in foundPackages, and it should not crash when the list or the loader is null.